Production camera code calls a test-only helper, `CameraSensor`, to take pictures and request preview frames. This mixes test scaffolding into the shipped app. The app should use the plain `android.hardware.Camera` API. Tests should still be able to set the scene the camera sees, through a Robolectric shadow the tests register.

Today `CameraInterface.doTakePicture`, `SquareCameraContainer.takePicture` and `CaptureActivity`'s frame runnable go through `CameraSensor.takePicture` and `CameraSensor.requestPreviewFrame`. The JVM host has no camera, and Robolectric's Camera hands over no image bytes, so that class probably fed real bytes to these calls. The cost is that app code imports a test package. I would rather have the app call `Camera` directly and give the image through a shadow of `Camera`: `ShadowCameraSensor` extends `ShadowCamera`. It overrides `takePicture` to compress the scene (or plain grey) at the picture size into a JPEG. It overrides `setOneShotPreviewCallback` to post one NV21 frame at the preview size, and only if the camera is still previewing and not released.

In this test, `setUp` only needs its `CameraSensor.setScene` call and the import renamed. The camera tests and the barcode test need the same rename. The shadow must be registered in the Robolectric config. That file is not among the ones seen here, so it needs a look. The picture test should still decode a JPEG from the set scene. The barcode test should still read the QR code from a preview frame, and should cancel when the scene is null.